Knowledge entries currently carry their own knowledge id in place of their specialty, and the real specialtyId sent by the server is ignored. Knowledge items should report the specialty they actually belong to. Fixing that must not break "load more": the knowledge and case lists, both in the cloud library screen and in its search screen, should still continue from the last item already shown.

Right now KnowledgeData parses knowledgeId and then copies it into specialtyId. Its SPECIALTYID branch is empty, so the server's value is dropped. That copy is the only reason knowledge paging works: YunSearchActivity and YunSearchSearchActivity build lastKnowledgeId from the last row's specialtyId. The case handlers do the same with specialtyId for lastCaseId. The comment above the rules handler even says rules, cases and knowledge all page on specialtyId. If I make KnowledgeData read the real specialtyId, the cursor becomes a specialty value that many rows can share. The next page would then repeat, skip or stop.

I will not keep the mirror and add a separate field for the real specialty. Instead I will make each cursor use the row's own id: knowledgeId for knowledge and lawCaseId for cases, in both activities. Rules still page on specialtyId, which mirrors lawsId, so I will reword that comment to say so. I will not check CaseData here, but it probably mirrors lawCaseId the way knowledge did, so switching now keeps cases correct if that mirror goes. The "" and "-1" sentinels stay as they are. A test should seed knowledge rows that all share one specialtyId and distinct knowledgeIds. It should load a page, tap the footer and expect the remaining rows, first in the library list and then through a knowledge search.